CustomView1's screen-teardown listener still uses the `AssetUtils` helper from `app.core.assets.util`, while the rest of the project is moving to one shared `ResourceUtil` in `app.core`. It should release the shared media player through that common helper so all screens clean up consistently.

Right now CustomView1ScreenListener imports `AssetUtils` from `app.core.assets.util`. It implements the nested `AssetUtils.ScreenDestroyListener`, and its `onScreenDestroy` calls `AssetUtils.releaseMediaPlayer()` before nulling out `frogA`, `frogB` and the other references on the view. Screen listeners across the codebase import `AssetUtils` from several different packages. The plan is to point all of them at `app.core.ResourceUtil`, so this class has to follow or it will be left on the old helper.

The change here is mechanical. I swap the import, implement `ResourceUtil.ScreenDestroyListener`, and call `ResourceUtil.releaseMediaPlayer()`. The cleanup order stays the same: release the player first, then drop the references. The class javadoc doesn't name the helper, so it can stay as it is.

One thing to watch is the name of the nested interface. At least one other listener implements `ResourceUtil.OnScreenDestroyListener` instead, so I should confirm `ScreenDestroyListener` actually exists on `ResourceUtil`. A compile check settles that, and a simple test can assert that `onScreenDestroy` releases the player and nulls `frogA` and `frogB`.